In the create grid screen, a failed load-more skips a page. The page counter goes up before the request is sent, so if that request fails, the next attempt asks for the page after it and those items never appear. A failed load-more should retry the same page. Separately, building the cards can crash when the response has no banner list at all. A card should then simply have no banner.

Right now the load-more listener in CreateFragment increments pageNow and then calls mPresenter.loadData with the new value. The comment there already admits that a failed request burns that page number. The fix is to stop advancing the counter before the request. Instead I ask for pageNow + 1 and only increment pageNow in the success callback, in the non-refresh branch, right before addData. A failed response then leaves pageNow as it was, and the next scroll asks for the same page. I considered decrementing on failure instead. That would need the error path to know whether the failure came from a refresh or a load-more, and the increment-on-success approach has no such branch. The refresh path presumably resets pageNow to 1 somewhere; I still need to check that, so refresh and load-more stay consistent. The field's doc comment has to be reworded to match. Also, getBanner calls banners.size() without checking for null, so a response whose banner list is missing would throw. Adding a null check keeps the "card without banner" behaviour.

Tests should cover three cases. After a failed load-more, the next request still asks for page 2 and pageNow stays 1. After a successful load-more, pageNow becomes 2. And getBanner returns null for a null list.